The level-two container in the live room has three methods whose names end in a stray "2": the private helper that reports question-card visibility to the presenter, the public method that tears down the preview/countdown view, and the public method that applies write-mic status updates. There is no unsuffixed version of any of them, so the suffix suggests a second variant that does not exist. This confuses readers and callers in the room fragment, and it also leaks into a comment. Give these methods plain names and keep their behaviour exactly as it is.

In the container, `uploadQuestionStatus2(boolean)` is a private helper. When `isHost` is true, it forwards the visibility flag to `getPresenter().uploadQuestionStatus`. It is called wherever `questionRootView` changes visibility: starting pia, showing video or question cards, closing a question, and the mic/video fallbacks. `removePreviewView2()` releases `previewView`. It is called from `onPreviewHidden` and from several places in the room fragment. `updateMicStatus2(List<DataWriteMicInfo>)` walks the mic-info list and reads each status and id. The only thing wrong with any of them is the name. The "2" suffix does not mark a variant, because no unsuffixed sibling seems to exist. The log line inside the preview method already says "removePreviewView", so the suffix is plainly noise.

My plan is a pure rename: `uploadQuestionStatus`, `removePreviewView` and `updateMicStatus`. I considered adding unsuffixed delegating wrappers or deprecating the old names, but both would keep two names alive for one behaviour, which is the confusion I want to remove. The helper is private, and the two public methods are called from the room fragment, a place I can update at the same time. So a direct rename with every call site updated is cleaner.

There is one naming edge to check. The private helper will share its name with the presenter method `uploadQuestionStatus`. Inside the container that call is always qualified through `getPresenter()`, so it will still resolve to the presenter and not recurse into the helper. Before settling, I need to confirm the container has no other method already called `uploadQuestionStatus`, `removePreviewView` or `updateMicStatus` with the same parameter list. That would be a compile error. The diff context does not show one, but I still need to grep the whole class.

The other edits are the callers. In the room fragment, the preview-toggle branch, `hideLivePreviewToLiveMode`, `hideWaitingViews` and the preview/no-preview switch all call `removePreviewView2`, and `onWriteMicListUpdated` calls `updateMicStatus2`. These all move to the new names. The comment in `onIndexChanged` that mentions `removePreviewView2` clearing its flag before calling back with 0 also needs updating so it names the real method. I should also search the project for any other reference, such as other fragments, tests or reflection-based lookups by string. Those would probably break silently under a rename, so they need a look.

Behaviour must not change at all. The host-only guard, the ordering of the visibility change relative to the upload, the preview release and the flag handling in the preview method should all stay exactly as they are. Nothing in the logic of these methods is meant to move, only their names and the call sites.

For verification, compiling is the main check, since a missed caller fails at build time. Beyond that, a test around the question card should pin down that showing it as host calls the presenter's `uploadQuestionStatus(true)` and hiding it calls it with false, and that a non-host triggers no presenter call. A preview test should confirm that `onPreviewHidden` still releases the preview and then starts the live stream. A mic-status test should confirm that feeding a write-mic list still updates the seats as before.